The app's UI tests keep restating the same wait conditions as anonymous Check classes. One asks whether the next started activity is of a given screen type, the other whether a given screen is finishing. FileTest has two such copies, and LoginTest, ProfileTest, LeaveTest, ChatTest, OfferTest, InternshipTest and others repeat them. The wanted outcome is that each test states the wait in one readable line, sharing a single definition, so the suites are shorter and cannot drift apart.

In FileTest, after tapping a shared file and running the started service, the test waits with an inline Check. That Check peeks at the app shadow's next started activity and compares its component class name with LocalFileShowActivity or ImageDetailActivity. The same body is copied into LoginTest for NewMainActivity and WelcomeStudentActivity. AccountTest already has a package-level nextIs(Class), which ProfileTest reaches through AccountTest. That is awkward, because a helper every suite needs lives in one unrelated test. I am moving nextIs into AppTestBase as a protected static method and deleting the copy in AccountTest. I am also adding a waitUntilFinished(what, Activity) helper for the repeated isFinishing() polls. In the file tests, each wait becomes waitUntil("…", nextIs(X.class)).

The check has to keep using peekNextStartedActivity rather than getNextStartedActivity. The image test still calls getNextStartedActivity afterwards to read KEY_IMG_URL, so the wait must leave the intent in the queue. The null guard also has to stay, since the service may not have started anything yet. Callers such as ProfileTest and LoginTest need updating to the inherited helper. LoginTest's logIn can simply delegate to AccountTest.mainScreen. Behaviour should not change, so the existing assertions on the landed file's bytes and on the viewer URL are the check.